Several reader payment flows break. The pay popup shows package prices as if they were in hundredths, so a $4.99 plan displays as a tiny fraction. A reader whose gold balance grew after the chapter list was opened, through a check-in or a gold purchase, still cannot get into a locked chapter, because the locked result is remembered. Opening a locked chapter directly from a deep link shows no pay popup. Prices should appear as the server sends them, fresh gold should unlock chapters, and a locked first chapter should prompt for payment.

The fixes sit in the pay dialog, the read view model's chapter cache and the page callback. This test class should pin each one down from the reader's side. Today the dialog test only checks that the package ids match `getPayList(2)` and that the "use coin" button is visible. Nothing checks the price text, which is how the hundredths division went unnoticed. Now that the dialog uses `item.price` as sent and formats the per-month split with two decimals, I want the dialog's texts to contain "$", "4.99", "$4.99/month" and "Original price $6.99". That proves each format string is filled with its own value.

The second failure has two parts. The reader opens with one balance. Then a check-in adds 10 and a paid 100-gold order adds more, all on the server. The view model used to cache every chapter detail, including a locked 201 result. So even with enough gold, asking for the chapter again could read the stale locked entry. Caching only 200 results fixes that. The cache is now kept per signed-in account, so one user's unlocked chapter is never served to another. That per-account part is covered in the read activity tests, not here. In this class I open the gold page with "from" set to "read", since starting that page fetches the user. I wait until `AppState.user` shows a score of 110, pick the locked chapter in the catalog, and check that the pay popup shows "110 coins". Then I press use-coin. The server score dropping to 80 shows the purchase went through. A `ComicContent` with id "1013" appearing among the read view's bound models, read through `RecyclerUtils.bindingAdapter`, shows the chapter actually opened rather than only being charged for.

The third failure is the deep-link entry. On a first load, a 201 result is meant to reopen `activity.currentChapter` so its pay or login popup appears. But nothing is current yet, so it is null and nothing opens. I could set `currentChapter` earlier during startup. It is less intrusive to fall back to the chapter list entry whose `chapter_id` matches the requested `chapterId`, and leave the existing reopen path alone.

For that test I log in a fresh guest with no gold. I also remove "101" from `AppState.readComicIds`, so no reading history steers the reader elsewhere. Then I start `ReadActivity` with comic "101", chapter "1013" and enter_from "deepLink", and require a shown `PayDialog` whose `isShow` is true.

Edge cases: the month split divides by `item.month.toInt()`, so a zero month would still be a problem. That is outside what these tests cover. Formatting with `Locale.ROOT` keeps the decimal point stable whatever the device locale is, so the "4.99" expectations should not depend on where the tests run.